The checkout payment screen's view model does not cover what the order-placed flow needs. A placed order's web payment details (page, return page, payment id) can arrive without a page or return page, but the event that carries them only takes non-null values for the first two. The model also does not record whether the order is paid through the payment kit or on the web. And nothing stops the same payment result from being handled twice. The flow should accept these partial details, know which payment path applies, and act on each payment only once.

Today `popupDetailsEvent` is a `SingleLiveEvent<Triple<String, String, String?>>`, so only the payment id may be null. The order-placed step can post a page or return page that is missing, so the type has to widen to three nullable strings. Any observer of `popupDetailsEvent` then needs checking so that it copes with null first and second values. The model already has `paymentEvent` for a payment-kit start and `stringPairEvent` for a (payment id, status message) pair. Their generic names say nothing about the order flow.

I don't want to add parallel LiveData that could drift out of step. Instead I'll add read-only properties under order-flow names that return the existing events. `orderPlacedEvent` returns `popupDetailsEvent`, `startPaymentEvent` returns `paymentEvent`, and `orderStatusEvent` returns `stringPairEvent`. Each pair shares one instance, so posting under either name reaches the same observers. This is the same aliasing the class already uses for `actionEvent` over `popupActionEvent`. For the payment path I'll keep a `paymentThroughSdk` boolean that defaults to false, with a setter the order-placed code calls.

To avoid handling a payment twice, I'll keep a private `HashSet` of payment ids. `isPaymentHandled(id)` returns the negation of `add`. The first call for an id therefore returns false and marks it, and every later call returns true. The set lives only as long as the view model and never shrinks, which is fine for one checkout. Tests should pin these points: the first call for an id is false, the second is true, and other ids are unaffected. Each alias should be the same instance as its event. The flag should start false and follow the setter.